NewsFragment no longer fits the reworked BaseFragment and network layer that the other screens now use. It still calls the old screen-state and action-bar helpers. It still fetches news through the retired ServerApi class and pauses web views through field names the base class no longer declares. As a result the news screen falls out of step with the events and item-list screens. The news screen should compile against the current base class and server API and keep behaving as before: same background and title setup, same first-page and paging requests, and its web views paused with the screen.

Today NewsFragment checks getScreenState() before applying the background and loading news. It sets the title with setActionBarTitle(label). It fetches pages with ServerApi.getNews, passing empty strings for both cursors to get the first page and lastRecordId to get later pages. In onPause it pauses firstPausable and secondPausable. The new BaseFragment exposes getLayoutState(), a title field and webView/secondaryWebView fields. EventsFragment and ItemListFragment already call setTitle and PaptapApi, so NewsFragment is probably the straggler.

I'm choosing to rename call sites onto what the base class provides rather than add compatibility aliases in BaseFragment. Aliases would keep two vocabularies alive for the same state. The mapping is direct. getScreenState becomes getLayoutState, and the nonzero check keeps the same meaning as in EventsFragment. setActionBarTitle(label) becomes setTitle(title). ServerApi.getNews becomes PaptapApi.getNews with the same four arguments, so the paging contract with the server is unchanged. The pause fields map onto webView and secondaryWebView, which BaseFragment documents as the web views paused with the screen. Both null checks stay, since a news screen may show neither view.

The import for ServerApi goes and PaptapApi comes in. I still need to check that PaptapApi.getNews has the same signature and return type as the old method. I also need to check whether label or firstPausable are referenced anywhere else in this class, and whether anything assigns webView here. A test should cover three things: a layout state of 0 skips initNews, the first-page request sends empty cursors, and onPause tolerates null web views.